Loading replies to a comment does not work. The reply list response is not turned into a list of replies, so nothing usable comes back. Paging also goes wrong, because the next offset jumps by a fixed amount instead of following what was actually returned. Replies should load, and paging should continue from the right place.

Right now the reply-list method reads "data" as a JSONObject and hands the whole object to Gson as a CommentReply[], using a TypeToken of CommentReply. That token describes a single object, not an array. Assigning the result to CommentReply[] probably fails with a cast or parse error, and even a correct array type could not parse an object. The replies actually sit in an array under "list" inside that object. So I'll take jData.getJSONArray("list") and parse it with CommentReply[].class, which is simpler than building a TypeToken for an array. A response where "data" is itself an array still lands in the catch block, as before, and I'll update the comment to describe the object-with-"list" shape.

setNext currently uses start + COMMENT_LIST_SIZE + 1, which skips an entry on each page and ignores short pages. Advancing by cc.length makes the next offset match what was received. An empty list leaves next equal to start, so callers probably need to treat that as the end. A test should pin down that a "data" object holding a "list" of replies parses, and that the next offset equals start plus the count.